Clickable modifiers in the Compose UI code use two separate helpers from com.zendator.core.ext: onClick, and onClickEnabled for controls that can be disabled. Callers should be able to express "clickable only when enabled" through onClick alone, so there is one consistent click API across screens.

Right now MessageDraraLixCardButton chains onClickEnabled(enabled = isHelp || isPending) to decide whether the card button reacts to taps. The file already imports onClick for other call sites, so two imports sit side by side for what is conceptually one API. Other screens use onClickEnabled in the same way: signup footers, the AI search input, and the important-view buttons. Some, like the friend-select row, even call it as a function that takes a modifier parameter instead of chaining it. I am folding that usage into onClick with the same enabled argument and the same trailing lambda. That keeps the enabled condition and the isHelp/else branching unchanged. Dropping the now-unused onClickEnabled import is the only other edit here.

The core onClick probably needs an overload that accepts enabled, and it has to behave like onClickEnabled when enabled is false, meaning taps are ignored. That still needs a check. Every other caller must switch in the same pass, or the build breaks once onClickEnabled goes away. I also have to update comments that name onClickEnabled. A test should check that the card button invokes onPrimaryClick when isHelp is true, takes the other branch when only isPending is true, and ignores taps when neither is true.